The request code for picking photos from the logo/album selector is the bare number 5478. It is hard-coded in several activities, both when starting the picker and when matching its result. This is easy to mistype and lets the activities drift apart. All of them should use one shared, named value, with behavior unchanged.

In AddHouseActivity, the photo-picking path starts SelectLogoActivity with startActivityForResult and the literal 5478. Then onActivityResult has a case 5478 that reads the "urls" string array from the returned intent. EditPicActivity repeats the same literal in both spots, and EditHouseActivity repeats it in its case label. Nothing ties these numbers together except that they happen to match. A change to one place would silently break result handling in another.

EditLogoActivity.selectLogoCode becomes the single source. I'll replace every occurrence of 5478 with it, in the start calls and in the switch cases alike. Because it's used as a case label, it must be a compile-time constant, static and final. Whether to keep it equal to 5478 still needs a look. If other code elsewhere still compares against the raw number, it should switch over too, and I'll search the project for stray 5478s. A check should confirm that choosing pictures in each of the three activities still delivers the URLs back.